In the coupon list, a reply can arrive after the user has switched tabs or pulled to refresh since the request went out. That stale reply still gets applied, so the wrong tab's coupons can show up or get mixed in. Replies that no longer match the current tab and cursor should be ignored.

The coupon request is built from the activity fields type and last. The onSuccess callback then reads those same fields when the reply comes back, to decide whether it is a load-more or a first page and where to put the rows. If the user taps another tab or refreshes before the reply arrives, type and last have already changed. The old reply is then handled as if it belonged to the new state. I'll copy type and last into final locals just before the post. In onSuccess, I return early unless both still match the live fields. I compare last with TextUtils.equals because it can be null on a first page, and I compare the type strings with equals.

Keeping one request per state and cancelling the old call would take more work with FinalHttp. A guard on the reply is enough. After an early return the spinners are not stopped in that callback; that is probably fine, because the newer request should stop them, but it still needs a look. A test should show that a reply for an old tab or old cursor does not change the list, and that a matching reply still does.